The hot-key list's view holder uses confusing field names. The three TextViews that show each item's popularity count are called textFour, textFive and textSix, which reads as if they are more keyword labels following textOne through textThree. They actually hold the "hot" number bound to the hotkey_hot_* layout IDs. Anyone touching the adapter has to look up which field is which, and it is easy to write a keyword into a count slot. Please give these fields names that say what they show. Nothing on screen should change.

Right now HotKeyAdapter fills a SearchHotKeyViewHolder whose TextViews are declared as textOne through textSix. The first three are found by R.id.hotkey_text_one/two/three and get each item's hot_key_word. The last three are found by R.id.hotkey_hot_one/two/three and get the item's hot value, written as "" + item.hot. The field names hide that split. textFour pairs with the first cell, textFive with the second and textSix with the third. You only learn this by reading the findViewById calls. That is the whole problem. The behaviour is correct, but the names mislead.

I'll rename the three count fields to hotOne, hotTwo and hotThree. That matches the resource IDs they bind to and follows the One/Two/Three suffix the holder already uses for layouts, images and text. I also thought about regrouping the fields into a per-cell structure or arrays, since the adapter repeats the same block for the first, second and third item. That would be a larger refactor, though. It would touch the click listeners (HotKeyFirstClickListener, HotKeySecondClickListener, SearchHotKeyClickListener) and the visibility handling, which hides the second and third layouts with INVISIBLE when an item is missing. A plain rename keeps the risk near zero and still fixes the readability problem.

Two places have to change. The field declaration in SearchHotKeyViewHolder changes, and in the adapter every use changes: the three findViewById assignments and the three setText calls inside the firstItem, secondItem and thirdItem branches. Java will reject any reference I miss, so the compiler will catch a stale name. I should still search the project for other code that reads textFour, textFive or textSix on this holder. The holder is package-private, which limits where that could be, but I'll check. The mapping must stay exactly the same: hotOne to hotkey_hot_one and the first item, hotTwo to the second, hotThree to the third. Mixing those up would show a count in the wrong cell.

Nothing should change at runtime, so a test only needs to confirm the binding. Give the adapter a row with three items and check that each hotkey_hot_* view shows that item's hot value as text. Give it a row with only one or two items and check that the missing layouts are still INVISIBLE rather than GONE, as the existing comment intends, so the remaining cells keep their columns.